Every effect screen's test repeats the same checks after OK (the result replaces the current picture and the edit hub opens) and after cancel or back (the hub opens). They have drifted. The RGB shift test only checks that the saved file is non-empty, while the others confirm that the stored picture keeps its 120×80 size. All screens should be held to the same checks, written once.

Today the RgbShiftActivityTest OK test reads the last URI from SaveState and asserts it differs from the fixture picture's path. It then asserts that the file's length is greater than zero and that the last started activity is EditActivity. The Adjust, Vhs and Filter tests instead decode the stored file with BitmapFactory and assert width 120 and height 80. So a broken RGB shift render that wrote a wrong-sized or undecodable image would still pass here. The cause is copy-paste: each test carries its own version of the same expectations. I am moving them into the shared Fixtures class as assertStoredAndOpenedEdit(activity, picture, width, height) and assertOpenedEdit(activity) rather than leaving the copies in place, because Fixtures already owns started(activity) and the other shared setup.

In this test, OK calls the stored-picture helper with 120 and 80. That is probably the fixture's size, matching the sibling tests. Cancel and back each call assertOpenedEdit. If the file does not decode, BitmapFactory returns null and the size check throws rather than passing quietly, which is an acceptable failure. The EditActivity, assertNotEquals and assertTrue imports become unused and go. assertEquals, assertNotNull and SaveState stay, probably for other tests in the file.